The emit continuation in app.flow types its collector and owner fields with the unclear names C_2 and i_2 from the ui package. Readers can't tell these are flow collectors. They should be typed as the real coroutine flow collector interface, consistent with collectors like StateCollector.

EmitContinuation extends Ng.c_2 and holds the state of a suspended emit call. It stores a final collector of type ui.C_2 and an owner of type ui.i_2, and takes the collector in its constructor along with the parent continuation. StateCollector now implements kotlinx.coroutines.flow.FlowCollector instead of ui.i_2. Its state field is becoming MutableStateFlow and is written with setValue instead of the opaque i(null, ...) call. Once that happens, keeping these fields on the unclear ui types would leave the continuation out of step with the collectors it serves. So I retype collector, owner and the constructor parameter to FlowCollector and drop both ui imports. I am not adding a wrapper or an adapter, because the fields only ever hold collectors.

Every call site that builds an EmitContinuation or assigns owner now has to pass a FlowCollector. C_2 probably isn't one, so those call sites need a look. The emit body that casts to these types also needs a look. The superclass and the result and resultState fields stay as they are. A test should show that a suspended emit resumes through this continuation with the same collector, and that StateCollector values still reach the state flow.